Card pack tests that open a dialog each repeat the same block: wait up to ten seconds for the latest dialog to be showing and to hold a particular view, then fetch that dialog. The pay-password and QR-code tests both do this. The waiting should exist in one place, so further dialog tests stay short and behave the same way.

Right now payFromTheBalance in BuyPayTest and codeShown in CardDetailTest each have their own anonymous Condition. It checks that ShadowDialog.getLatestDialog() is non-null, is showing, and finds a given view id (et_input_info in one, iv_code in the other). The test asserts that the condition holds within 10000 ms and then reads the latest dialog again. Only the view id and the assertion message differ. Both classes extend CardPackTestBase, so the wait belongs there as a static helper that takes the view id and returns the dialog. Taking a view id rather than a whole Condition keeps call sites to one line, and the id is what tells apart the dialog each test means.

The base class needs the Dialog and ShadowDialog imports. CardDetailTest loses its ShadowDialog import. I build the assertion message from the id so a failure still points at the expected dialog. The number itself is less readable than the old "password asked" and "code dialog" texts, but it is good enough. The existing pay and code-detail tests should pass unchanged and confirm that the behaviour is the same.